The equals() of ParticularProvisionSecondFactorResponse, like equals() in many other value classes, compares fields through a helper with an unclear name, j_2.a. We want these classes to use the standard Kotlin null-safe equality helper, so equality code reads plainly and looks the same across the codebase.

Right now equals() returns true when other is the same instance. Otherwise it checks that other is a ParticularProvisionSecondFactorResponse and that j_2.a(getResult(), other.getResult()) holds. The comment says two responses with null results are equal, so j_2.a is probably a null-tolerant equality check. Its name tells a reader nothing, and a sibling class, EnterpriseProvisionSecondFactorResponse, does the same check through Checks.areEqual. That leaves two spellings of one idea. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals.

Because Intrinsics.areEqual tolerates nulls, behaviour should stay the same, though I still want to confirm that j_2.a really matched it. The same swap goes into Notices, Modality, ClientEmail, Interest and the other value classes. In QuaviRaRequest and FileSaveResponse, j_2.e becomes Intrinsics.checkNotNullParameter. A test should pin that two instances with null results are equal, that null and non-null results differ, and that equal non-null results match.